The click-action listener still points at the old `products` and `tables` packages. Since the product list and table adapters moved to their new packages, it no longer builds. It should compile against the relocated classes and still send the same click events, especially the "mesa" event for the fallback kinds.

Right now `ActionClickListener` imports `ProductListAdapter` from `products` and `TableAdapter` from `tables`. In its default branch, which covers every kind other than 0 to 4, it casts `owner` to `TableAdapter` and calls `listener.sendEvent("mesa", payload)`. The adapters now live elsewhere: `ProductListAdapter` sits under `app.adapter2`, and the table-style adapter is `app.ui2.AddressAdapter`. So the fix is to retarget the imports and the cast.

I have to pick the `app.ui2` `AddressAdapter`, not `app.address.ui.AddressAdapter`. `GenericClickListener` uses that other class, and it calls `listener.dispatch` rather than `sendEvent`. The `ui2` class probably has a public `listener` with `sendEvent`, but I still need to check that. The comment above the default branch still names `TableAdapter` and probably needs a look. Event names and payloads stay untouched. A test should pin down that an unknown kind on an `app.ui2.AddressAdapter` owner emits "mesa" with the given `JSONObject`.